The book list's load-more listener is written against cryptic SmartRefreshLayout names (g.b_2, a.j, method b). No one can tell it's the load-more hook, and it fails against the library's real API. It should use the readable public interface so paging keeps working.

Right now BookListLoadMoreListener implements an interface called com.scwang.smartrefresh.layout.g.b_2 and overrides a method b that takes an a.j. The method body bumps activity.page and calls loadBooksByCategory. The names say nothing, and it is unclear they match what SmartRefreshLayout actually publishes. The body is fine. Only the type and method names need to change: OnLoadMoreListener, onLoadMore, and RefreshLayout from the api package. I'm keeping it as a small named class and not folding it into an anonymous class, to match the sibling listeners.

The change has to land together with its callers. BookListActivity must register the listener through setOnLoadMoreListener and start with autoRefresh. The refresh listener becomes OnRefreshListener.onRefresh, and the load callbacks call finishRefresh and finishLoadMore. The search-result listeners need the same treatment, which still needs a look. A test should check that onLoadMore raises page by exactly one and triggers a category load without clearing books.